In the Wi-Fi list screen, the method that turns Wi-Fi on and starts a scan (or asks for coarse location first) is called initTitleBar. It has nothing to do with the title bar. It runs from initListeners and again every 3 seconds from the scan handler, so anyone reading it expects title setup and misreads the scan loop. The method should have a name that says it starts a Wi-Fi scan, and its comments should match, with no change in behavior.

Today initTitleBar in this activity enables Wi-Fi if it is off. It scans only when coarse location is granted, and otherwise requests it under request code 1, with the scan then continuing from onRequestPermissionsResult. initListeners calls it once, right after the scanning dialog is shown. The handler calls it again on message 1 and re-posts that message every 3000 ms. Two comments also name it: one in initViews says registerWifiReceiver sets wifiManager for it, and one in the WIFI_STATE_ENABLED branch of the receiver mentions the setWifiEnabled(true) call inside it. The name is misleading, and the same misuse of initTitleBar turns up in other activities that are being cleaned up alongside this one.

I'll rename it to startWifiScan, which describes what it does, and update both call sites and both comments. I keep the method public and its body untouched. Splitting it into separate enable and scan methods would change call order and permission flow, and that isn't the goal here. The method is public, and TsclientBaseActivity seems to set up titles through setMiddleText and similar calls, so I still need to check whether the base class declares or calls an initTitleBar hook. If it does, the rename would silently stop an override from running. I should also search the project for any other caller of this name.

Nothing functional should change. Wi-Fi still gets enabled, the permission request still uses code 1, and the 3-second rescan continues. A quick check should confirm the screen still scans on open, asks for location when it isn't granted, and keeps refreshing the list.